The weekday check in the saved-place suggestion logic uses the bare range 2..6 for DAY_OF_WEEK, once with a comment explaining it and once in the trip filter without one. Readers have to know Calendar's numbering to trust it. The check should read as Monday through Friday directly, with the same behaviour.

In `suggestion`, whether `now` is a weekday is decided by testing `DAY_OF_WEEK` against `2..6`. A comment there explains that Sunday is 1 and Saturday is 7. The same bare range appears again inside the `readList("trips")` filter, where each visit is classed as weekday or weekend before its hour is compared, and there it has no comment. The two checks have to agree, or the visit filtering drifts from the morning/evening logic. Magic numbers make it easy for them to diverge or be misread. Using `java.util.Calendar.MONDAY..java.util.Calendar.FRIDAY` in both places states the intent and makes the comment redundant, so I drop it. I prefer this to pulling out a helper because each use is a single expression.

Since MONDAY is 2 and FRIDAY is 6, the behaviour is unchanged. Saturday and Sunday still count as weekend. A test should pin that a Friday timestamp counts as a weekday and Saturday and Sunday do not, both for `now` and for stored trips. Other weekday checks elsewhere in the project probably deserve the same look.